In TestViewer, the fields that hold the ebook user ID and the device ID are named `id` and `pw`. The names say nothing about what the values are, and `pw` wrongly suggests a password. Readers of the DRM setup code can easily misread which value goes where. The names should state what each value holds. Behaviour must not change.

Today `id` is filled from `CommonUtil.getEbookUserId(this)` and `pw` from `Util.getDeviceId(this)`. Both are then passed into the `SpineDecryptManager` constructor. `pw` goes in twice, once as the second argument and again after `id`. Because `pw` holds a device ID and not a password, anyone reading that constructor call has to trace where each value comes from just to see that the same device ID is passed in both slots. I am renaming the fields to `userId` and `deviceId` to match their sources. I am leaving the constructor call's argument order and its values alone.

This is a plain rename inside one file, so no logic moves. I still need to search the rest of TestViewer for other uses of `id` or `pw` and rename each one. I also need to watch for any local variable or parameter named `userId` or `deviceId` that the new names could shadow. No test should change. The decrypt manager must still receive the device ID in both places and the user ID in the same position.